The components' shared cache is not wired to the JS bridge. The bridge's get and set reach into the cache store through fields and types that no longer match it: a load-failure object, a cached value field, a map of event buses for pending loads, and a store call with its own result type. What's wanted is for bridge reads to see the last failed write as an error, the current snapshot, the entry's version, and any write still pending on that entry, all taken from one consistent state. Bridge writes should go through the store's write. Everything should build and behave again.

Right now JsBridgeFunction takes the registry's lock and reads four things: it casts loadJob to LoadFailure for its error, reads cachedValue, calls getVersion, and casts an entry of pendingLoads to EventBus. None of these match how WidgetCacheStore now holds its state. Writes run through worker, which is a SingleFlightLoader that keeps the last failure in error. The snapshot lives in current. Pending writes sit in secondary as a map from entry key to un0 task, and the store names its version lookup versionOf. Inside the store, the load path reads preferences through tl0.T, decode builds its empty result from py1.k, and the session constructor and seek use ValueSupplier. I don't know what those three helpers are, so I'd rather use plain library calls: data.first() on the DataStore flow, and emptyMap for the empty snapshot. The supplier type moves to Supplier2 in both places so that the constructor and seek agree.

I'm not going to let the bridge cast the store's internal fields. Instead the store gets a few small accessors. loadJob returns the worker as a SingleFlightLoader. getVersion is versionOf under the name the bridge already uses. pendingWrite looks up the entry's task in secondary under the lock and wraps it with pendingOf, giving a PendingAction that awaits the task and fails if that write failed. The bridge keeps its single synchronized block, and because JVM monitors are reentrant, pendingWrite taking the same lock again is fine. On the bridge side, the pending type becomes PendingAction, the load check uses SingleFlightLoader, the snapshot comes from current, and set calls write, which returns a WriteResult whose channel goes into the run's pending list.

There are some edge cases. pendingWrite returns null when no write is outstanding, and IndexedCompletion only removes an entry when the finished task is still the one registered, so a newer write is never dropped early. loadJob only makes sense for the store in its application role. In the session role, seek overwrites worker with a launched job, so reading loadJob there would fail the cast. A key that was never written should report entry version 0.

Tests should cover these. A get issued while a set on the same entry is still in flight should wait for it. After a failed write, the next get should throw until the store loads again. A never-written key should read version 0. decode of null text should give an empty snapshot, not an exception.